Click debouncing across the app uses several different helpers: setOnSingleClickListener, clickThrottle, clickWithTrigger, and setOnShakeProofClickListener from android.dreame.module.ext. Repeated-tap protection should come from a single shared helper, so every screen behaves the same and there is one place to maintain. The feedback home screen's entries should follow that.

FeedbackHomeActivity wires its app-problem and other-problem rows through setOnSingleClickListener from android.dreame.module.ext. Both rows call startFeedback with type 0 or type 2 and null device extras. Other screens use other helpers for the same purpose: clickThrottle, clickWithTrigger, and the connect-device screens' setOnShakeProofClickListener. I'm standardising on setOnShakeProofClickListener from com.mivaro.module.res.ext. The connect screens already use a function of that name, so their call sites only need the import changed. Here I swap the import and rename the two call sites; the lambdas stay the same.

The remaining risk is the debounce interval and semantics. The shared helper's window probably differs from setOnSingleClickListener's, and that still needs a look. A test should check that a quick double tap on either row starts only one feedback screen, and that each row still passes its own type.